The charging history screen's "健康充电 N 天" label for the current month is wrong. It counts every entry in the saved charging history, so days charged in earlier months inflate this month's total. The label should count only entries that fall in the current month. The screen also needs to move to the shared native-ad and calendar-adapter calls that other screens and dialogs now use, so that everything builds and behaves consistently.

Right now `tv_month` is filled with `ChargingHistory.loadHistory().size`, which is the total number of saved records across all time, shown beside `currentMonth` as if it were monthly. The cause is simply that nothing filters by month. I will count only records whose timestamp, formatted with `ChargingHistory.formatTimestamp(it, "yyyyMM")`, equals `ChargingHistory.formatDate(calendar.time, "yyyyMM")`. Comparing year and month together means the same month in an earlier year does not count. The calendar is read here before it is moved to day 1, so `calendar.time` still gives the current month. I prefer reusing the existing formatters over comparing Calendar fields by hand, because the history entries are probably keyed by those same formats elsewhere.

The ad call changes from the old `showInContainer` import to the `loadGgNative` extension in the config package, matching the dialogs and the safe-speed fragment. The adapter's `setDays` gives way to `setList`, which takes a non-null list, so I pass `calendarData.filterNotNull()`. I still need to check how the leading blank cells are stored. If they are nulls, filtering them out would remove the offset that puts day 1 in its weekday column, and that behaviour needs a look before I rely on it.

A test should seed history with entries in the current month, the previous month and the same month a year earlier. It should then open the history activity and check that `tv_month` reports only the current-month count. The calendar grid should still show the expected days.